The Insights message classes for top queries refer to the protobuf byte-string type by an unclear short name, `bic`. It appears in the `unknownFields` field, in the default-instance constructor, in the unknown-field builder set up during parsing, and in the public `parseFrom` overloads. Because of that name, the public parse API and the stored unknown fields say nothing about what they hold. Callers and maintainers cannot tell at a glance that these take and hold raw protobuf bytes. The type should be referred to by a readable, descriptive name everywhere these messages use it.

Today `Insights$TopQueriesData$QueryRange` imports `unnamed.bic` and uses it in four places. It types the public `unknownFields` field. It supplies the empty value `bic.a` in the no-init constructor for the default instance. It calls `bic.i()` to get the builder that collects unknown fields while the `CodedInputStream` constructor parses. It is the parameter type of both `parseFrom` overloads, which pass straight to `PARSER.parseFrom`. The name hides that this is the protobuf byte string. That matters most on `parseFrom`, where callers have to build one. In the sibling `TopQueriesData` and `InsightsTopQuery` classes it is also what `input.readBytes()` returns.

I'll rename the type to `ByteString` across all of these classes rather than add wrappers or new overloads. A wrapper would keep the unclear type in the public API and add a second entry point to every message. A rename keeps behaviour identical and only changes what the code says. The members `a` and `i()` keep their names for now. Renaming them is a separate and wider change, and the other short names such as `big` and `bjg` can wait too.

The rename has to land together in `QueryRange`, `Query`, `TopQueriesData`, `InsightsResponse`, `InsightsTopQuery` and the type's own declaration. Otherwise imports break. Every other user of `bic` elsewhere in the project still needs a search. A test should parse a serialized `QueryRange` through both `parseFrom(ByteString)` overloads and check the result. It should check that the default instance's `unknownFields` is the empty byte string and that unknown fields in the input survive parsing.